When an image picked from the gallery fails to copy into the local file, the camera activity handles the error twice. It catches FileNotFoundException and IOException in separate blocks with the same stack trace and the same "读取失败，请稍后重试！" toast. This duplicated handling should collapse into one path, and users should still get the same failure message.

In CameraManyQuestionsActivity's result handling, the gallery stream goes to FileUtils.copyStream, then openCrop runs and launchingExternal is set. The try has a FileNotFoundException catch followed by an IOException catch. Both print the stack trace and show the identical toast. FileNotFoundException is a subclass of IOException, so the first block adds nothing. I can drop it and let the IOException block take both cases. Behaviour stays the same: same logging, same message, and launchingExternal is still not set on failure. Once that catch is gone, the java.io.FileNotFoundException import has no users, so I remove it too.

I am tidying up in a related area as well, where BitmapUtils2's sampled decode now goes through PhotoImageUtils.decodeSampledStream. That does not change this activity. A test should pin down that a missing gallery source and a generic read error each still produce the toast and skip the crop flow.